Several types this dispatch lambda works with are library types: the Compose drawing, layout, graphics-layer, text and runtime state classes, the AndroidX activity back dispatcher, the Media3 audio processor, and the Segment analytics plugin types. The file instead imports same-named classes from the app's own packages, and it casts captured state objects to a help-center-specific state type. Objects that really come from those libraries then fail the casts or do not match the calls made on them. The lambda should refer to the real library types, so graphics-layer and menu branches work with the objects they are actually handed.

DispatchLambda switches over several branches, and each branch casts its `value` and captured objects to concrete types before using them. In the graphics-layer branch, `value` becomes a `GraphicsLayerScope`. `captured1` and `captured2` are cast to a nullable `HelpCenterState`, and their `value` is read as a `Number` and turned into a float for scale and alpha. `captured3` supplies a `TransformOrigin` whose `packedValue` is applied, with `TransformOrigin.Default` as the fallback. In the menu branch, `captured2` is cast non-nullably to `HelpCenterState`, next to a `MenuScope`, a `TextSelectionController` and a `MenuState`. All of these types resolve through imports under `app.*`.

The cause is type identity. The objects reaching these branches are Compose `State` holders, a Compose `GraphicsLayerScope` and `TransformOrigin`, and other framework types. Casting them to classes in the app's own packages either fails at runtime or never lines up with the library API the calls expect. The same holds for `AudioProcessor`, `OnBackPressedDispatcher`, `DestinationPlugin`, `DrawScope`, `MeasureScope`, `Placeable`, `MultiParagraph`, `TextRange`, `TextDecoration` and `UpdateType`. Each of these has a well-known library home, and the code around them already uses them the way those libraries do.

My fix is to point each import at the library class. Two of them are nested types, so the import names the outer class: `PlacementScope` sits inside `androidx.compose.ui.layout.Placeable`, and `UpdateType` sits inside Segment's `Plugin`. The file still imports `app.plugins.Plugin` and `app.plugins.PluginType` from the project. Importing the nested `UpdateType` directly avoids a clash on the simple name `Plugin`, but whether those two project plugin types should also move still needs a look. I could instead keep `HelpCenterState` and make it implement Compose `State`. That would keep a feature-specific name on something generic, and it would still not match the objects actually captured, so I switch the casts to `State<*>`. The star projection is enough here, because both branches only read `value` and then cast it to `Number` or `TransformOrigin` themselves.

Behaviour at the edges stays the same. In the graphics-layer branch, a null `captured1` or `captured2` still falls back to 1f, and a null `captured3` still gives `TransformOrigin.Default`. In the menu branch `captured2` stays non-null, so a null there still fails the cast as it does now. The inner casts of `value` to `Number` and `TransformOrigin` are unchanged, so a state holding some other type still fails the same way.

The same alignment runs across other files in this change: `UpdateType`, `OnBackPressedDispatcher`, `DrawScope`, `CanvasDrawScope`, `GraphicsLayer`, `DestinationPlugin`, `CoroutineStart`, `PointerEvent`, `LoadType` and others now come from their libraries there too. Any remaining use of the old app-local classes needs to be found and either migrated or deleted, or the build will mix two types under one name. Several imports in this file, such as `app.drawing.Fill`, `app.graphics.Shadow` and `app.text`-adjacent helpers, stay local. I need to check that they do not expect the old local variants of the types I am replacing.

A test should cover three things. First, the file compiles against the library classes. Second, the graphics-layer branch, given null states, sets alpha and both scales to 1f and the origin to `TransformOrigin.Default`. Third, given Compose `State` objects holding numbers and a `TransformOrigin`, it applies those exact values, with `captured1` driving both scale axes and `captured2` driving alpha. The menu branch should also be exercised with a real `State` in `captured2` to confirm that the cast succeeds.